When an avatar upload fails, for example because the network is gone or the server answers with something other than 200, the profile screen's loading indicator never goes away. The uploader should tell the caller about a failure too, so the spinner is cleared.

Right now the upload method in FileUploadUtil sends message 0 with "response" and "filename" only when the status code is 200. A non-200 status, or any exception while building or executing the post, is only printed. The handler is never notified, so UserInfo never calls hideLoading() and the top progress bar stays visible for good.

I'll send an empty message 0 after the try/catch. I could add a separate failure message code, but that would need a new case in every handler. With an empty message, UserInfo's existing case 0 reads a null "response", new JSONObject throws, and its catch block can call hideLoading(). That catch needs the extra hideLoading() call. The success branch must not also fall through to the empty message. It probably returns after sending, but I need to check that, or the screen gets a second message. I'll update the comment on the status check to match.

The test should stop the stub server, click the avatar, pick a picture, and check that the progress bar is visible. It should then wait for the bar to become GONE, and restart the server in a finally block.